The persistence API uses vague names. The store's "settings" are really the high-score table, and its "flag" is really the saved level used for Continue. These names make callers and tests hard to read. Rename the public operations to say what they hold, with behaviour and stored data unchanged.

Right now SettingsStore exposes loadSettings and saveSettings, which read and write record 10 as nine name/score pairs. This comes back as an 18-element Vector that alternates Strings and Integers. It also exposes loadFlag and saveFlag for the byte kept in record 13. GameScreen treats that byte as a level index: it restores it into levelIndex on Continue, saves it when a level starts beyond the saved one, and resets it to 0 on a new game or when the game is finished. The data field names label and count hide the fact that these are a player name and a score. I am renaming everything to loadRecords/saveRecords, loadLevelIndex/saveLevelIndex and name/score. I am not wrapping the old names in aliases, because keeping two spellings would preserve the confusion.

The record layout and the serialization order stay the same, so existing stores remain readable. Every caller has to move together: GameScreen, GameJobsTest, and this store round-trip test. The test should pin down that a fresh table has 18 entries with "пусто" and 0 in front, that a saved level index reads back as 4, and that a written name/score pair survives reload.